The render-graph nodes extend BaseProcessNode without a type argument, and their pool classes take a bare Supplier2. Each node declares createOutput() as returning the loose NodeOutput. This means the compiler cannot check what kind of state a node hands to the graph, or what a pool's supplier yields. The nodes, starting with BeautyRenderNode, should be typed so that these mismatches are caught at compile time rather than at runtime.

BeautyRenderNode extends BaseProcessNode raw. Its nested FrameParams wraps a CachedTargetNode built from a plain Supplier2, and createOutput() returns frameParams typed only as NodeOutput. The base class and Supplier2 now appear to take type parameters. So I need to parameterize the base as BaseProcessNode<RenderNodeState>, declare the supplier as Supplier2<TexPool>, and narrow createOutput() to return RenderNodeState. That requires imports of process.RenderNodeState and gl.pool.TexPool.

Narrowing the return type keeps the existing value. frameParams stays the object returned, and it presumably satisfies RenderNodeState through CachedTargetNode, which I still need to confirm. I could leave the NodeOutput return and cast at call sites, but that would throw away the point of the generic. The same edit is needed in every node in the same form: MakeupNode, both AdjustNodes, ElvoLiaAdjustNode, both VelvaNix nodes and ElvoLiaBeautyNode. Otherwise one raw subclass keeps the unchecked path open. The constructor call Supplier2 { this } has to infer TexPool, so that lambda's type needs checking. The key verification is that the project compiles, and a graph test should confirm that each node's output is still the same pool instance.